The teacher plan comment fragment has small bits of leftover clutter. The text watcher computes a remaining-character count that nothing uses, and the error branch of the submit callback routes its message through a temporary variable. Tidy these up without changing what the user sees, to match the same cleanup in sibling fragments.

In afterTextChanged, FragmentTeacherPlanComment computes number as contentMax minus s.length() and never reads it. The counter label is built straight from s.length() and contentMax, so the local is dead and only draws an unused-variable warning. FragmentComment and FragmentContactComment have the same copied line and are getting the same fix. I'm dropping the local rather than showing the remaining count, because the label format should stay exactly as it is.

In the submit callback's failure branch, message only exists to pass either baseResponse.msg or the st_net_error string to DMG.showNomalShortToast. I'll inline the ternary and keep the comment above it. The null check on baseResponse has to stay, since a missing response must still fall back to the network error text. Behaviour is unchanged. A quick manual check that the counter still updates while typing and that a failed submit still toasts is enough.